A guest who opens the Wallet tab on the home screen sees a loading indicator that never goes away. The tab should instead prompt them to log in, so guests know why no wallet appears and what to do next.

In HomeViewModel2.loadMarketingFlag, the guest branch resets the marketing fields but leaves isLoggedIn untouched, and it never clears the loading state. The wallet tab probably keys its spinner off that loading state, so for a guest it spins forever. I plan to set isLoggedIn = false in that same state update and call clearLoadingState() there, because a guest has nothing more to fetch. I'm doing it in this branch rather than adding a separate timeout or a guest check in the wallet UI, because this branch is where the guest case is already decided. The signed-in branch stays as it is, since loadPreferences launches separately and drives that path.

For the test, MenuJobsWalletTest should open the Wallet tab before logging in, wait for the UI to go idle, and assert two things: "Log in" appears, and no node carries SemanticsProperties.ProgressBarRangeInfo. After that, the existing alice flow still checks "12.50" once she is signed in.